The video resize screen works, but several local names in it are hard to read or misleading. The ad container loop uses `adviews` and `adviw`, the resume dialog uses `ferunmessages`, `selectedvalue` and a builder called `a`, and the picked-file handler has a `filepath` copy that differs from `filePath` only by case. The extension holder is called `all`, and a choice callback parameter is `dialog1`. Please give these names that say what they hold, consistent with the image resize screen, and keep the comments in step. Behaviour must not change at all.

Today the video resize activity behaves correctly, but its locals read badly. In the ad setup, `adviews` is an array of container ids and `adviw` is one id from it, passed to `findViewById` to get the `LinearLayout` that receives a 300x50 `BannerView`. In `onResume`, three parallel arrays (titles, details, links) are indexed by one random value, `selectedvalue`. The detail array is named `ferunmessages`, whose meaning is unclear, and the builder is just `a`. In the result handler, `filePath` is copied into a final `filepath` so the worker thread can use it. The two names differ only by case, which makes it easy to pass the wrong one. The chosen extension sits in `all[0]`, and the single-choice callback takes a parameter named `dialog1`.

The need is readability and consistency, not a fault. The image resize screen's `onResume` follows the same three-array pattern and is getting `details`, `selected` and `urls` along with `(dialog, which)` lambda parameters. I want the video screen to use the same words, so someone reading either activity sees one idiom. This screen already names its link array `urls`, so only the other names move. I am keeping the structure as it is: the one-element array for the extension, the parallel arrays, and the repeated path expression. Pulling the path into a helper or replacing the arrays with a small record would change more than the naming, and the comments deliberately describe the current shape. A pure rename keeps the review trivial.

The new names are `adViewIds` and `adViewId` in the loop; `details`, `selected` and `builder` in `onResume`; `videoPath` for the final copy of the picked path; `chosenExtension` for the extension holder; and `choiceDialog` for the choice callback's dialog parameter. The comment above the shared layout explains that `all[0]` starts as ".mp4" to match preselected index 1, and why it is an array. It has to be rewritten to say `chosenExtension` so it doesn't point at a name that no longer exists.

There are a few edge cases. I can't name the choice callback's parameter `dialog`: it lives inside the initializer of the local `AlertDialog dialog`, and that local is already in scope there, so Java would reject the shadowing. That is why it becomes `choiceDialog` rather than matching the `(dialog, which)` form. `selected` is captured by the positive-button lambda, so it must stay effectively final; it is assigned once, so that holds. `chosenExtension` must remain an array because the lambda writes to it. I should also check that no field in the class is already called `details`, `selected`, `builder` or `videoPath`, because a local would silently hide it. Probably none exists, but it still needs a look.

Every use has to move together. The existence check and the `outputPath` built inside the thread both end with the extension, and the comment requires them to produce the same string. Both must therefore read `chosenExtension[0]`, or the file that was checked would differ from the file FFmpeg writes. The `-i` argument passed to `FFmpegKit.executeWithArguments` must switch to `videoPath`. The title, message and link lookups in `onResume` all have to use `selected` so they stay in step.

For testing, the main check is that the project compiles and behaves exactly as before. I should confirm that every ad container gets a banner. The resume dialog's title, message and link should always come from the same index, and OK should open the matching link. Leaving the extension choice untouched should still produce a ".mp4" output, while picking ".webm" for "holiday" should target holiday.webm in the Resized_media documents folder. An existing output name should still show the toast and start no work.